Dashboard segments look flat and don't match the buttons. Today a segment gets a single solid colour: the palette surface for Normal, or the given colour for Primaria and Heroi. It then gets one card border in the style's frame colour. Primaria does not get the gradient fill the buttons use, and Heroi segments get no highlight band or sheen at all. Segments should paint their background the same way buttons do: fill by tone and finish (an explicit brush still wins), the style's border strokes, and the Heroi layers. The look should stay consistent across the dashboard.

Right now `ItemModifierFactory.invoke` clips the modifier to the outline, which is the given shape or `ComponentDefaults.paddingFor(chartStyle)`. With a brush, it draws the outline path with that brush in a `drawBehind`. Without one, it calls `Backgrounds.background` with `palette.surface` for `Tone.Normal` and `color` otherwise. It then adds `ModifierOps.border` when `borderWidth(chartStyle.sizeStep)` is positive. That path has no notion of finish, gradients or Heroi layers.

`RippleBackgroundPainter` already works all of that out for buttons: the fill, the strokes and the Heroi highlight and sheen. So I would rather delegate to it than grow a second copy of the logic here. Its fields are typed `ShapeSpec` and `RippleVariant`, and its entry point is `draw`. To take the segment's inputs directly, I will retype them to `OutlineShape` and `Tone`, rename the method to `invoke` to fit `DrawAction`, and build the outline with `createOutline`. The Heroi highlight band is laid out from `start` to width minus `start`, so it should use `Gradients.horizontal` rather than `verticalGradient`.

The painter then hands off to a new draw step, `RippleParams`. That step fills the outline, draws the sheen and then the highlight inside the layers' clip, and strokes each border. Each stroke is translated in by half its width so it stays inside the segment.

The factory becomes a clip followed by `ComposeUtils.drawWithCache` with the painter. The outline and brushes are computed once per size, not on every frame. I pass `this.shape` unresolved because the painter falls back to the style's default when it is null. The clip still uses the resolved outline.

There are a few edge cases to keep:
- A zero or negative width or height paints nothing, which avoids a degenerate gradient radius.
- The highlight is skipped when width minus `start` is not greater than `start`.
- Nenhum should still yield no strokes.
- The header comment needs rewriting to describe the new behaviour.

Tests should pin down:
- Normal, Primaria and Heroi each paint as the painter decides.
- A brush overrides the tone.
- Heroi alone gets the layers.
- Strokes lie within bounds.
- An empty size does not throw.